XPath lookups across the XML response parsers pass bare integers (4 for a single node, 3 for a node list) as the result type, and only comments explain them. Readers can misread these and pick the wrong one. Callers should name the result type instead, with parsing behaviour unchanged.

In EntryMapConfig, the entries are read with xpath.evaluate calls whose third argument is a literal: 4 for the single entry container and for each key and value node, and 3 for the list of entry nodes. A Japanese comment is the only thing tying these numbers to their meaning. The same pattern repeats in ComponentList, DeviceConfig, AppListParser, ResponseInfo and DnsCacheConfig. I want named constants on the XPath type, NODE and NODESET, used everywhere instead of the literals. This is better than copying the comment into more places.

The swap only holds if NODE equals 4 and NODESET equals 3 on that XPath type. I still need to check that before touching every call site, including the ones in files I'm not editing directly. The string forms of evaluate stay as they are. The casts to Node and NodeList stay too, and the comment can stay. A test should parse a sample entry map and check that the key/value pairs come out the same as before.